The `WordprocessingHandler` callbacks have grown inconsistent. The handlers use a mix of bespoke start methods (`startNamedCaption`, `startRsidElement`, `startThemeColorElement`, a generic `startElement`) and end methods (`endNamedCaption`, `closeIdAttribute`, `endElement`). We want one uniform start convention and an end callback per handler type, so listeners can tell which handler fired without guessing from names.

In `NamedCaptionHandler`, when a wordprocessing-namespace listener is registered, the start path calls `startNamedCaption(elementId, element, this)` and stores the listener as the level's `namespaceHandler`. The end path calls `endNamedCaption`. If no listener is registered, both fall back to the reader's generic `startElement`/`endElement`. Sibling handlers each pick their own names, and some share plain `startElement`/`endElement`. On the end side, that means a listener can't tell which handler produced the event.

I plan to make the start call an overloaded `handle(elementId, element, this)`. Overload resolution on the handler type then carries the distinction. The end call becomes `afterNamedCaptionHandler`, named after the class, because end events pass no handler to overload on. The null fallback and the `namespaceHandler` assignment stay as they are. `WordprocessingHandler` and every implementation probably need the new methods. The other handlers (Rsid, ThemeColor, IdAttribute, ValAttribute and the rest) need the same rename. A test should check that a named caption triggers the matching `handle` overload and `afterNamedCaptionHandler`.